The keypad callback named onFailure is misleading. SecureKeypadHelper calls it on a normal, successful entry to deliver a field's encrypted value whenever encryption mode is on. The callback should carry a name that says it returns a result, so that implementers stop treating the value as an error path.

ResultListener declares onData(int, byte[]), onFailure(int, String) and onDone. SecureKeypadHelper calls onFailure(nCode, encryptedData) when EnvironmentConfig.mMTransKeyEncryptionUsage is set, and onData with the decrypted bytes when it is not. The "failure" method is therefore the ordinary delivery channel for encrypted input. The int is a field index, not an error code, which the index-aligned arrays in this activity already depend on. The interface's own javadoc and parameter names carry the same error framing. The cleanest fix is to rename the method to onResult and rename the interface parameters to index and encryptedData. Adding a second callback beside it would leave a confusing, still-called onFailure in place.

Because this is an interface method, every implementer has to change together or it will not compile. That includes this activity, the other Usim, XecureSmart, SignCert, CopyCert and RequestCertificate activities, and the helper's call site. Comments that say "onFailure" also need updating, including the array javadoc here. The bodies stay as they are. Each activity still handles code 0 as before, so behaviour should not change. A test should check that in encryption mode the helper invokes onResult with the field index and encrypted string, and that onData is still used otherwise.